Composable text bodies that read the theme, such as the list item headline, wrap each composition-local lookup in an explicit cast to Typography or Colors. The casts add noise and add nothing. These reads should be plain typed accesses, with behaviour unchanged, so the theme code stays readable and consistent.

In ListItemHeadline's body, the code consumes TypographyDefaults.LocalTypography to get titleLarge. It also consumes ThemeLocals.schemeState to get the foregroundCopy foreground background colour. Each result is cast by hand, to Typography and to Colors. The same pattern repeats in other text lambdas, and some also cast resource getValue() results to StringResource or DrawableResource. If the locals and resource accessors are already declared with those element types, as the other edits assume, the casts are redundant. Removing them changes no runtime behaviour: the same locals are still read on every execution, so a theme change still recomposes the text. The skip logic with mask 17 and the ic.c call stay as they are.

I'm making the same edit across all similar call sites so the style stays uniform rather than fixing one file. A compile check is the real test. Any existing UI or snapshot test should still show the same style and colour.